BioLogger has two console bugs. Creating a second BioLogger with the same MODID prints every line twice. With debug mode on, debug messages still never reach the console. Each line should print exactly once, and debug output should show whenever debug is enabled.

The constructor gets the logger through Logger.getLogger(MODID) and turns off parent handlers. It then adds the shared static ConsoleHandler ch. getLogger returns the same Logger for the same name, so each new BioLogger with that MODID attaches ch again, and every record is written once per attachment. Removing ch before adding it makes the step idempotent. That keeps the shared static handler and avoids tracking which names have been set up. The second bug is that a ConsoleHandler filters at INFO by default. CONFIG records, which debug probably uses, are dropped even when setDebug raises the logger's level. Setting ch to Level.ALL in the static block leaves the logger's level as the only filter.

A test should redirect System.err before the class loads, because ch binds to the stream that exists at that moment. It should log a debug line and an error, then turn debug off and log again. Finally it should build a second logger with the same MODID and check that each colored line appears exactly once and the hidden debug line does not appear.